The sunset timer test in ModesTimersTest is weaker than it looks. After saving, it checks only one byte of the stored sunset record, so the duration and the start and end brightness can be wrong without failing. It also reopens the saved timer by tapping the sunset button, which the editor shows only for new timers. The test should pin the whole record for a sunset that dims from full brightness to 90, and reach the sunset page the way a user editing the timer would.

Today the sunset scenario adds a Friday sunset timer and sets only the end brightness slider, seekbar_brightness_end, to 90. After OK it waits for state.timers[1][0] to become 0xF0 and checks byte 7 against 0x20 and byte 8 against 0xA1. Nothing checks the bytes that follow, so the test cannot tell whether the start brightness, the end brightness or the value between them is encoded correctly. The start slider is left at whatever default the fragment gives it, so the expected record depends on that default and not on anything the test sets.

I want the test to set the start slider, seekbar_brightness_begin, to its own getMax() so the scenario means "dim from full brightness to 90". Then I assert bytes 8 to 11 together with Arrays.copyOfRange: 0xA2, 60, 0xFF and 90. The 0xFF should come from the full start slider and the 90 from the end slider. The 60 is probably a default duration. The leading byte becomes 0xA2 rather than 0xA1, which I take to be what the app writes for this setup; I have to check that against the encoder and not simply copy it.

For the reopen step, clicking btn_sunset on an existing timer does not follow a real path, because that button is only shown for new timers. Instead I switch the editor's view_pager to page 2, the sunset page, and save from there. The existing assertions stay in place: a 0x23 frame is sent and the stored bytes are kept.